The computer opponent is referred to by misleading names throughout the game code. Game keeps its AiPlayer in a field called animations, and AiPlayer calls its back-reference to the Game "screen". Anyone reading or testing turn logic has to remember that "animations" means the AI, and that "screen" means the game model. The names should say what the objects are, with no change in behaviour.

Game holds a protected AiPlayer named animations. It calls reset on it when a turn begins and when a wild card puts play into color selection, and it calls update with the current time on every update. GameScreen, which extends Game, uses the same field to set slow mode and the mistake level. Inside AiPlayer, the Game it drives is stored as screen, so calls like screen.pileSizes or screen.selectCard read as if they act on the view. Both names are wrong for what the objects do. GameScreen also has a separate animationsEnabled flag, and that makes the field name more confusing still. I am renaming the field to aiPlayer and AiPlayer's reference to game. Adding an accessor or keeping an alias field would leave the bad name alive, so I am doing neither. Since the field is protected, every subclass use and every test that reaches it directly has to move to the new name together.

This is a pure rename and no logic changes. GameRulesTest reads game.animations directly for chooseColor, reset, setMistakes and setSlowMode, so those calls switch to game.aiPlayer. Its existing assertions stay as they are and keep pinning the behaviour: the color choice lands on a later update, the mistake level decides whether the AI draws or plays, and chooseColor returns 0 for an empty pile. If they all still pass, the rename is correct. I should also check the rest of the project for any other use of the old names.